When a CloudFileModel is put into a Parcel, for example in an Intent extra or saved state, the receiver gets a BaseAttachment with empty fields. That happens because the subclass's fields hide the parent's and are never written. Parcelling a cloud file should keep its path, title, creator, time, type, size and id, so the receiving screen can show and open it.

CloudFileModel declares fields with the same names as BaseAttachment's: mAttachPath, mmAttachPath, msAttachPath, mTitle, mCreateBy, mCreateTime, mFileType, mSize and mId. buildObject fills only these subclass copies. The inherited writeToParcel runs in BaseAttachment and reads the parent's fields, which stay unset, so the parcel carries empty values. The class comment already states this for writeToParcel and toString. I could remove the hiding fields so the parent's are filled directly, but that touches every use in this class and anything reading them through a CloudFileModel reference. Overriding writeToParcel is the smaller change.

The override writes the subclass fields in the order BaseAttachment's CREATOR reads them back. I still need to confirm that order and the types against the parent: three path strings, title, creator, time, an int file type, then two longs. The result unparcels as a BaseAttachment, not as a CloudFileModel. That is acceptable because the existing creator already produces that type. I am leaving toString alone and will update the comment. A test should set the fields through buildObject, round-trip the object through a Parcel, and check that each field on the BaseAttachment it reads back matches.